GameCanvas and BaseScreen each carry duplicate names for the same thing. EVENT_CLOSE and battleTarget are the same value, EVENT_ID and menuTarget are the same, closeScreen is the same as removeScreen, and returnState is the same as screenName. Readers have to check that each pair is really identical. The code should keep one name for each concept so callers are consistent and easier to follow.

In GameCanvas, EVENT_CLOSE is declared equal to battleTarget, and EVENT_ID equals menuTarget. closeScreen only forwards to removeScreen. BaseScreen stores name into both screenName and returnState. Each alias but EVENT_CLOSE is documented as being under "the name one piece uses", and EVENT_CLOSE is documented as "the same target", so every one is a pure synonym. I keep the names that read as the real concepts (battleTarget, menuTarget, removeScreen, screenName) and drop the others. Keeping the aliases as deprecated would keep the doubled vocabulary the cleanup is meant to remove.

Every caller of the aliases has to switch to the kept names. MenuScreen posts InputEvents with GameCanvas.EVENT_ID and this.returnState, and it calls closeScreen. Those become menuTarget, screenName and removeScreen, along with its class comment. Other screens that use EVENT_CLOSE, EVENT_ID, closeScreen or returnState still need a search. Behaviour should not change because each pair holds the same value. The build compiling is the main check, plus one test that a posted menu event still carries menuTarget and the screen's name.